The album, artist, playlist, genre, folder and recently-played screens are being brought into the app, along with their list adapters, popups and dialogs. All of this code gets its layout references from the shared layout holder class. That class lists only the lock screen, desktop lyric, playlist, widget and a few list-item layouts. The new screens and adapters therefore refer to layouts the holder does not expose, and the module does not build. Every layout these screens inflate should be reachable through the holder, so the screens build and show their rows, headers, placeholders and dialogs.

LayoutIds is a final holder of public static final ints, each one aliasing an R.layout entry. Today it covers the lock screen activity, the card item, the desktop lyric dialog, the playlist fragment, a few playlist and select-track items, the permission view, the play control bar and the widget layouts. The new adapters, such as MediaListAdapter for artists, MediaItemAdapter for the album grid and GroupedTrackAdapter for playlists, all import LayoutIds. They probably inflate artist, album, playlist, placeholder and empty-state rows through it. The fragments and dialogs that come with them probably do the same for sorting, "more", folder detail, genre action, track operation and popup menus. None of those names exist in the holder yet, so the build fails.

I will keep the existing pattern and add a constant per layout rather than let the new code call R.layout directly. The rest of the code reaches layouts only through this holder, and mixing the two styles would split where layout ids are looked up. Each field name has to match what the callers already use, so I will copy the spelling from the uses. That gives a mix of camelCase names like itemPlaylist and fragmentAlbums and snake_case names like item_album and dialog_sort. I will insert them into the existing alphabetical order so the list stays easy to scan, and end with y0 after widgetAddDialogLayout.

Two cases need care. First, itemEmpty and item_empty both resolve to R.layout.item_empty, because different callers spell it differently. Both fields are harmless since they hold the same value, and renaming callers is out of scope here. Second, a few names are single letters or short codes: F, Y, j0, q0, y0. It is unclear what they represent, but the callers reference them and matching R.layout entries must exist, so I add them as they are.

Every new constant points at an R.layout resource, so each layout file must actually exist in the resource directories, or R will not have the field. I still need to check that list against the res folder. I also need to check whether any of the new callers want a layout I have missed, for example in the "more" fragment or the folder dialogs. The other holders, ResourceIdsA, DrawableIds, StringIds and ResColor, probably need similar additions for the ids these adapters use, and those need a separate look.

The main check is that the module compiles with the new adapters and fragments. Beyond that, a simple test should assert that each LayoutIds field equals its R.layout counterpart. The test should also confirm that the two empty-item aliases are equal. Inflating the album grid, artist list and playlist list, with their placeholder, empty and header rows, confirms the ids resolve to real layouts at runtime.